The match manager bottom sheet shows two action buttons, match (piPei) and delete, but tapping either one only closes the sheet. The screen that opens it never learns which action was picked, so neither action can run. Callers need a way to open this sheet and be told which button the user chose.

Right now MatchBottomManagerDialog holds a nullable ChooseManagerListener that nothing ever sets. The interface has no methods, so the click handlers for piPeiBtn and delBtn run an empty listener?.run block and then call dismiss(). The companion object is also empty, so there is no entry point that could pass a listener in. My plan is to give the interface two callbacks, onPiPei and onDel. I'll add a static show(FragmentManager, listener) in the companion that builds the fragment, sets the listener, and shows it under the class's simple name as the tag. Each button then calls its own callback before dismissing, and the comment on the field needs updating to match.

I'm setting the listener in a field rather than going through arguments because a listener can't go into a Bundle. The catch is that after the fragment is recreated, for example on rotation, the field is null again and the buttons go back to only dismissing. The null-safe call keeps that from crashing, but I should probably check how callers handle it. Any caller that uses the interface has to implement both methods now. A test should check that each button calls exactly its own callback once and that the sheet still dismisses afterwards.